The classes implementing BlockTransform do not agree on the name of their one entry point. RoundTransform and RoundFunction2 expose it as process, while StateMixer calls it mix. Callers and readers must remember which name goes with which class. All of them should be called through the same name, transform, with their behaviour unchanged.

RoundTransform currently overrides process(byte[] input, byte[] output). The method mixes the fields of the shared CipherState in place and never reads or writes the two byte arrays. Its comments say "process" in three places. The constructor doc says a null state fails with a NullPointerException on the first process call. The body comment explains that process is not idempotent. The field doc says process writes through the state reference. I will rename the method to transform and update those three comments so they name the new method. The body stays exactly as it is, because its order of steps is what defines the result. I could keep process and add a transform that delegates to it. I am not doing that, because it would leave two entry points to the same mutation and keep the inconsistency alive.

The same rename has to happen in the other implementations, including StateMixer's mix. It probably also has to happen in the BlockTransform interface itself, since every implementation marks its method @Override. Every caller of process or mix still needs a look. A test should call transform through a BlockTransform reference and check that the resulting state words match the values the old method produced. It should also check that two calls compound rather than repeat, and that a null state still throws a NullPointerException only on the first call, not in the constructor.